ChannelTypeListTask builds its request JSON by hand, copying the method, version, client and session fields that other tasks also send. Have it use the shared request envelope so every task's request stays consistent and this one is easier to maintain.

Right now generateRequest in ChannelTypeListTask builds a JSONObject itself. It puts in method, version as JSONMessageType.APP_VERSION, client as 10, and jsession from UserNow.current(). On a JSONException it returns null. That is boilerplate, and it can drift from how the other tasks frame their requests. The base class probably already has an envelope helper that takes the version and fills in the common fields. Since no other file changes, I'm relying on envelope being available through BaseTask, so the whole method becomes a single call that passes APP_VERSION. This also lets me drop the UserNow import.

Before switching, I need to check that envelope really emits the same set of keys: method, version, client with the value 10, and jsession. It should also handle JSON errors in a way callers can live with, whether that means returning null as before or something else. A test should pin down that the produced request string for this task still carries those four fields with the same values.